The dialog load callbacks across the activity and follow screens implement an interface named `com.ab.e.d.a_2`, with a single method `a()`. These names say nothing about their role, which makes the code hard to read and maintain. The callbacks should use the dialog fragment's readable load-listener contract instead.

`CommonProblemLoadCallback` implements `com.ab.e.d.a_2`. Its `a()` method starts a new `LoadProblemsTask` on the activity. It passes the problem list, the problems, the question-list endpoint, and "1". The interface and method names are unclear. A reader cannot tell that this is the hook a dialog calls to start a load. I am switching the class to `com.ab.fragment.AbDialogFragment.AbDialogOnLoadListener` and renaming `a()` to `onLoad()`. The body stays exactly as it is.

This only works if every implementer changes at the same time. After the switch, `a_2` is probably gone or no longer what the dialogs call. So `GuideDialogCallback`, `ArticleLoadCallback`, `RetryCallback`, `RefreshTopicsCallback` and the other callbacks all move together. `RefreshTopicsCallback` also needs its import updated. I still need to check that the dialog code that invokes these listeners calls `onLoad()`. A test should confirm that triggering the dialog's load fires `onLoad()` and still starts `LoadProblemsTask` with the same arguments.